The Wi-Fi DFU update screen can stop working after the activity is paused and resumed. If a resume arrives just as the background BLE command loop is finishing, the old loop exits but no new loop is started, so the update command is never re-sent and the progress dialog sits there with nothing behind it. Separately, if the local update web server fails to start when the screen opens, a later resume clears the failure and the screen acts as if the update can go ahead. Resume should always leave exactly one running loop and keep reporting a server start failure.

Right now the resume path sets Global.wifiUpdateComplete, Global.wifiUpdateFailed and isUpdateFailed to false, sets isRunBleCommandThread to true, and starts a new bleCommandThread only if the field is null. The loop runs while isRunBleCommandThread is true. When the update completes or fails it sets the flag false and breaks out, and the last thing the thread does is set bleCommandThread to null. The inline comment says a resume that comes before the old thread exits keeps that thread going, but that only holds if the thread has not yet read the flag. If the loop has already seen false and is on its way out, resume sees a non-null bleCommandThread and starts nothing, and then the exiting thread clears the field. We end up with no loop at all.

The fix is to make "decide to exit and clear the reference" and "set the flag and check the reference" one atomic step each, on the same lock. I'll add two synchronized helpers on the activity. One sets isRunBleCommandThread to true and reports whether bleCommandThread is null. The other, used as the loop condition, clears bleCommandThread when the flag is false and returns the flag. The completion branch then needs continue instead of break, so its exit goes back through the synchronized condition and the reference is cleared there. The trailing null assignment goes away, because a late write could wipe out a reference that a new resume had just set. I still need to check how the isUpdateFailed branch and any other early exits leave the loop. Any that break out directly would skip the clearing and leave a stale reference.

For the server, I'll record in onCreate whether server.start() worked. On resume, isUpdateFailed becomes the inverse of that record instead of a plain false, so a start failure is not lost on the first resume.

Tests should cover a resume that lands after the loop has set the flag false but before the thread ends, and expect exactly one live loop afterward. A normal resume while the loop is still running should not start a second thread. A server start failure followed by a resume should still take the failure path.